The Firestore success listeners, including the one that loads notifications, implement the raw OnSuccessListener and cast an Object to the snapshot type they expect. This hides type mismatches until runtime. Each listener should state its result type so the compiler checks it and the casts go away.

NotificationsLoadListener currently implements OnSuccessListener with no type argument. Its onSuccess(Object o) casts o to QuerySnapshot before it opens the notification database. If the listener were ever attached to a task yielding something other than a QuerySnapshot, the mistake would only show up as a ClassCastException inside the callback. I want to parameterize it as OnSuccessListener<QuerySnapshot> and take a QuerySnapshot parameter directly. The variable name querySnapshot stays the same, so the body that follows needs no edits.

I could keep the raw type and add an instanceof guard, but that still leaves the checking to runtime. Giving the interface its type moves the check to compile time, where the task's result type has to match. The same pattern should be applied across the other listeners: query callbacks take QuerySnapshot and document callbacks take DocumentSnapshot. In the nickname check, typing the parameter also removes an ArrayList cast on k() and makes that import unused.

Whoever registers this listener probably passes a Task<QuerySnapshot>. It still needs a look to confirm that it compiles without an unchecked warning. A test should deliver a QuerySnapshot and check that notifications load as before.